UI modifiers are typed inconsistently across the code. Some places use `ElementModifier`, some `UiModifier`, some the unclear `bz1`, and others `Modifier`. Casts and signatures disagree, so modifiers cannot flow cleanly between helpers. Every modifier should be one shared `Modifier` type so the code reads and type-checks consistently.

In `ContentLambda`, the constructor parameter `fontWeight` and the public field of the same name are declared as `ElementModifier`. Elsewhere the same concept appears as `bz1`, `UiModifier` or `Modifier`. Helpers such as `Dimens.padding` or `Backgrounds.cardSurface` take a `Modifier` but return `bz1`. So a value moving from one helper to another crosses type names that probably mean the same thing. I want one name, `Modifier`, everywhere.

For this file that means retyping both the parameter and the field. The assignment in the constructor body needs nothing new once both sides agree. Callers constructing `ContentLambda` with an `ElementModifier` value will need a look to confirm they pass a `Modifier`.

The same sweep has to reach field types, return types and casts in the other classes, for example the `(bz1)` casts in `ComposeLambdaWrapper`. It also has to cover the Kotlin lambdas `zu3` and `yu3`, where the nullable `bz1?` becomes `Modifier?`.

The main check is that the project compiles with no leftover references to the old names. A rendering test of a text block and a settings row should behave the same as before.